The sing-room share model no longer fits the share code it depends on. It calls ShareWXModel and ShareWBModel directly. It uses Tencent SDK methods and UiError fields under names that are unclear (a, b, c). It also relies on ShareWXModel listener and cleanup calls that the reworked WeChat model probably no longer offers. WeChat, Moments, Weibo, QQ and QZone shares from a sing room should go through the common share SDK entry point. The QQ calls and error logging should use the SDK's real names, and success, failure and cancel should still show the usual toasts and close the loading box.

Right now ShareSingRoomModel builds a ShareSnsContent for each platform. For WeChat chats and Moments, with mode 0 and 1, it passes that content straight to ShareWXModel.share. For Weibo it calls ShareWBModel.share inside a VLScheduler block. For QQ and QZone it calls tencent.a and tencent.b with an IUiListener, and it logs UiError through its fields a, c and b. All non-QQ results arrive in the inner ActionResultListener. That listener clears the WeChat model's static listener with setActionResultListener(null), then schedules ShareWXModel.release() before showing a toast.

The WeChat and Weibo models are being moved onto a local ShareInfo and the SDK's SendMessageToWX.Req. The WeChat model's own result path already goes through ShareSdk.INSTANCE, for example handleWeiXinOnResp. That means this file's direct calls into the two models, and the listener and cleanup methods it uses, are probably out of step with the WeChat model's current surface. I need to check which names actually exist there. I expect setResultListener and hideLoadingBox, since the model keeps a static resultListener and a loading tip box. The single-letter Tencent method and field names are also unclear. The SDK offers shareToQQ and shareToQZone, and UiError offers errorCode, errorDetail and errorMessage, so I'll use those.

For WeChat and Weibo I'll route every call through ShareSdk.INSTANCE.share and keep the same ActionResultListener and ShareType for each. The other option is to keep calling ShareWXModel and ShareWBModel directly and adapt this file to build their new ShareInfo. That would make this screen depend on the internal types of two models it only forwards to, and it would skip the SDK dispatch the rest of the share code now goes through. I still need to confirm how ShareSdk picks the target platform from a ShareSnsContent. It has to send the mode 0 and mode 1 content to WeChat and the Weibo content to Weibo. If it picks wrongly, a Moments share could land in a chat.

In the result listener, clearing the static listener before scheduling the UI work still matters. The comment there explains that a late callback must not run once cleanup has happened, so the order stays. The cleanup itself becomes hiding the loading box instead of a full release. That comment mentions "release", so I'll check that its wording still matches the new call. The failure branch keeps its code handling: 12, 13 and 33 each get their own hint, 25 and 32 are treated as cancels and only logged, and every other code shows the generic failure toast. QQ and QZone success still go through ActionResultListener.onCompleteSuc with null arguments. This means a QQ success also clears the WeChat listener and hides the WeChat loading box, the same as it does now.

Other things to check: any other callers of the old ShareWXModel methods, and the imports. ShareSdk has to be imported here, and the OnActionResultListener cast on the null argument should stay so the overload stays unambiguous.

A test should pin down four things. Each share method hands its content to the share SDK with the matching ShareType. Success, failure and cancel each clear the listener, hide the loading box, and show the right toast, or no toast on cancel. Codes 25 and 32 stay silent. A QQ or QZone UiError logs its code, detail and message fields.